The activities call the shared toolbar helper by its old `setupToolbar` spelling. They need to use the `setUpToolbar` form so the helper has one consistent name. Separately, callers that hold only a nullable `Context`, such as fragments, should be able to open the user profile screen without forcing the context to non-null first.

Right now `onCreate` in `UserProfileV2Activity` sets its toolbar through `setupToolbar(title, true)`. The title comes from `StringProvider` under "MoreProfileButtonTitle". `ConversationActivity`, `EditProfileActivity`, `ListConversationsActivity` and `ChangePasswordActivity` make the same call. Every one of them has to switch to `setUpToolbar` with the same arguments, probably to match the helper's name in the base activity. A plain rename at each call site keeps behaviour the same. I still need to search for other activities calling the old name, because any I miss will stop compiling.

In the companion, `newIntent` takes a non-null `Context`. I'm relaxing it to `Context?` so fragment code can pass its nullable context directly. The `Intent` constructor accepts that type, but passing an actual null probably still fails when the intent is built. The signature change only helps callers at compile time; it does not make a null context usable. The "user_id" extra and the -1 fallback in `onCreate` stay as they are. A test should check that `newIntent` with a real context and an id produces an intent carrying that id under "user_id", and that each activity still shows its toolbar title.